Deleting a home-page entry whose file or folder is already gone from disk does nothing: the record stays in the list and the delete dialogs stay open. Confirming a delete should always remove the record and close the dialogs, whether or not the file still exists.

Today `DeleteFileClickListener` wraps both delete steps in `file.exists()` checks. The first step removes the linked `FileBean` record when it is the only match. The second step launches `DeleteFolderCoroutine`. When the file is missing, that second check skips the launch entirely. So neither `DeleteFileAction` nor `DeleteSuccessCoroutine` runs, and those are what probably delete the record, cancel the dialogs and refresh the list. The user is left stuck on a dead entry. The inner branch has the same flaw: the linked record is never deleted if its file has vanished.

I am dropping both guards rather than adding an else branch. Kotlin's `deleteRecursively` treats a missing file as already deleted. The coroutine path then decides between the success and error handlers, and both close the dialogs. I still need to check what `DeleteFolderCoroutine` returns for a missing path. `DeleteRecordClickListener` has the same guards and needs the same fix. A test should put a record in place, delete its folder from disk, confirm the delete, and then assert that the row is gone and the dialogs are dismissed.